In oneFingerGesture, the vertical offset used to map a taller render view's touch coordinates onto the player area sits in a one-letter local named `b`. The name says nothing about its purpose, which makes the edge-margin check hard to follow and easy to get wrong. It should be self-describing, with no change in behaviour.

Right now oneFingerGesture works out `b`. When the view is a Render, `b` is half of the amount by which the view's height exceeds the player's height, floored at zero. When it is not, `b` is zero. The value is subtracted twice in the blank-margin test, once against gestureBlankUpAndDown at the top and once at the bottom for non-normal screens. The comment above it explains the idea, but the conditions themselves just read as `y - b`, which looks arbitrary.

I'll rename it to `offset` and update both uses in the condition. I'm keeping the computation, the Math.max clamp, the comparisons and the SCREEN_NORMAL gate exactly as they are, so gesture behaviour stays identical. This is a purely local variable, so nothing outside the method needs touching. No new test is really needed. An existing test or a quick manual check should confirm that touches in the top and bottom blank strips of a taller Render are still ignored.